The placement lambdas call the constraint measurer through a method named `h`, and the name says nothing about what it does. Placement call sites should read clearly and point at the measurer type that is in use now, so the placement step is easier to follow and maintain.

Today MeasureLambda holds a `Measurer`, the measurables list and the placeables map. In its placement callback it calls `$this_MeasureScope.h(placementScope, $measurables, $placeables)`. The class comment says the map is the one given to `measurer.i` in the same measure pass. So the lambda only carries state from measuring into placing, and the one call does all the work. The measurer type is moving to `Measurer2`, where that placement method is named `performLayout`. I only change the field type, the constructor parameter, the import and the call. The constructor still calls `super(1)`, and the field and argument order do not change.

Several sibling lambdas share this pattern: BodyContentLambda, MeasurePlacer, HeroPlacementBlock, two PlacementLambda classes, PlaceWithMeasurer and PlacementBlock. They all need the same edit, or they will fail to compile against the new type. Whoever builds these lambdas will probably also need to pass a `Measurer2`, and I still need to check that. A test should confirm that placement still calls the measurer with exactly the list and map from that measure pass.